The "My games" list never gets filled. The background task that loads it calls a method the fragment does not have, and the fragment's installed-app scan is private to the fragment, so the task cannot call it. The task should reuse that scan so installed games appear.

LoadMyGameListTask runs on the thread pool. It assigns fragment.pendingGames from fragment.loadApps(context), then posts message 1002 through messageHandler when the list is not empty. The fragment has no loadApps, though. The real work lives in scanInstalledApps, and that method is private, so the task cannot reach it even by its right name. A loadApps wrapper would only add an alias. Copying the scan into the task would give two versions to keep in step. So I point the task at scanInstalledApps and drop the method from private to package-private. That is just enough for the task, which probably sits in the same package, since it already reads fragment fields directly. I see no need to make it public.

I widen removeDuplicates the same way so it can be tested or called without going through the fragment's lifecycle. A test should pin the documented example: [a,b,a,c,b] comes out as [a,b,c], first-seen order kept, matched on the GameDetail package name. It should also cover an empty list and a list with no duplicates. scanInstalledApps depends on a Context and the package manager, so it probably needs a device-side test, or at least a manual check that the games list fills in.